Screens that show money read the currency from the shared configuration in several different ways: currency(), currencyLabel(), currencyLabel, currencyText(), and currencySymbol(). Because of this, the marker can differ from one screen to the next. Every amount view, including the QR transaction row, should show one consistent currency symbol and use the same date-time format.

In the QR transaction row, the currency text comes from AppInitializer.configuration2.currency(). The date comes from dateTimeFormat(), called as a method. The other views in the app use other accessors for the same idea: currencyLabel(), currencyText(), and currencySymbol(). The decimal flag is isWithoutDecimal(). The configuration is moving to plain properties: currencySymbol, dateTimeFormat, and isCompactAmountFormat. Each call site has to switch to these, or it stops compiling once the old methods are gone. I will not keep per-screen accessors. One property makes every screen show the same symbol.

In this row, currency() becomes currencySymbol, and dateTimeFormat() becomes a property read. Amount formatting and the voided-status check at 106 stay as they are. The refund rows and the confirmation screen still put "- " before the symbol. A test should check that the QR row and the history rows display the same symbol string. It should also check that the date formats with the configured pattern. Whether the old accessors returned different text needs a look. If they did, some screens will visibly change.